When markups are added or edited in the page editor's document viewer, the document is not marked unsaved and nothing gets saved. Every markup change should flag unsaved changes and trigger a save, but not in the middle of a stroke, so that edits are not lost.

After the document loads, DocumentViewModel sets up the page callbacks and resets textFields, fieldValues and hasPendingChanges. Nothing watches the markup editor, so edits made through editorState never reach the document's saved state. The fix is to observe editor.version, a snapshot int bumped on each markup change, with snapshotFlow inside viewModelScope. For each version I run the existing ReaderCoroutine, which marks the document unsaved, and emit the version through SwitchingSuspendLambda kind 2, which saves and skips while a stroke is being drawn. Reusing these existing pieces keeps the logic in one place and is better than adding save calls at every edit site.

This assumes editorState is non-null at this point and that the view model really is a PdfViewModel. DocumentGestures makes the same assumption now that its toolbar becomes a TouchController. A test should check that a markup change sets the unsaved flag, that a save runs after the stroke ends and not during it, and that loading a document still leaves hasPendingChanges false.